Several screens, including stock plate lists and radio station entries, call date helpers on TimeFormatter that don't exist yet, so they can't build. Add those entry points. Each should return the date in the expected shape, or "--" when the input can't be formatted.

TimeFormatter already has the building blocks. There is formatDateOr with a fallback string, a formatDate that takes a long, and a shortMonthDay formatter. Its methods already fall back to "--" when formatting fails. What's missing is the names callers use: formatYMDDate and formatRadioStationTime on a long, formatDate on a string of milliseconds, and formatStockPlateDate for the month-day form. I'll make each a thin delegate to the existing helpers rather than building new SimpleDateFormat instances. That keeps patterns and time zone handling in one place. The two yyyy-MM-dd variants end up identical, but both names are needed because different callers expect them.

For the string overload, I parse with Long.parseLong and catch NumberFormatException, which also covers a null argument. The month-day variant wraps shortMonthDay in a broad catch, matching the existing style. It only formats, and does no check that the date is in the current year. Tests should cover:
- a known epoch value giving yyyy-MM-dd and MM-dd in the default zone;
- "abc" giving "--";
- both long variants agreeing.